The work-scheduling call sites construct `UniqueOneTime` with named arguments, and the names disagree between files. This file uses `workName`/`existingWorkPolicy`; the geofencing repository uses `name`/`conflictResolution`. These sites should build against the current `UniqueOneTime` signature and keep scheduling the same unique work.

Here `UniqueOneTime` is built with `workName`, `existingWorkPolicy` and `workRequest` as named arguments. The geofencing repository calls the same type with `name`, `conflictResolution` and `workRequest`. Both can't match one parameter list, so the parameter names are probably changing with this work, and any named call site using an old name stops compiling. I'll pass the three values positionally instead. Both sites already use the same order: unique name, policy, request. That works as long as the declaration keeps that order, which I still need to confirm. Renaming the arguments to whatever the new names are would also work, but positional arguments stop these call sites from depending on the names at all.

One detail needs care. The unique name is a string concatenated with an `if (tag.isEmpty())` expression that spans lines. It has to stay a single argument, with the `.$tag` suffix applied only when the tag is non-empty. Nothing else should change: the REPLACE policy, the 3-minute initial delay and the backoff settings stay as they are. A test should pin the exact unique work name with and without a tag, the REPLACE policy, and the delay. I also need to check other `UniqueOneTime` call sites for leftover named arguments.